Several local variables and parameters across the ad SDK carry misleading names. Some use an "m" prefix that normally marks member fields but are plain locals, such as mWifi and mLocManager in DeviceInfo. Others have numbered or role-inaccurate names, like e1/e2, syncListener, and adClient for what is a cache loader. Readers are misled about scope and purpose. The code should use clear, conventional names so it is easier to read and maintain, with no change in behaviour.

In DeviceInfo, getWifiSsid and readWifiMacAddress each fetch the Wi-Fi system service into a local named mWifi, null-check it, and read the connection info. getLastKnownLocation stores the location service in mLocManager and queries the GPS provider and then the network provider from it. The m prefix suggests an instance field, yet these are locals inside static methods. I plan to rename them to wifiManager and locationManager, which say what each object is. It is a pure rename. The null checks, permission check, provider order and return values stay exactly as they are.

The same cleanup runs through other classes. In ResourceIdLookup, the locals mClassName and mStrings become className and nameParts. In AdRequestSender, setRequest's syncListener parameter becomes callback. In AdRequestThread, the catch variables e1 and e2 both become e; each is scoped to its own catch block, so they cannot clash. The AdView change is the only one that is not purely local. The private field adClient becomes cacheLoader, and its public static accessors setAdClient and getAdClient become setCacheLoader and getCacheLoader. AdRequestThread is updated to match. Because those accessors are public, any other caller would break at compile time, so I still need to search the project for remaining uses before I finish.

I considered leaving the public accessor names alone and renaming only the private field. That would keep a name that no longer matches the field it exposes, so I am renaming both. There is no behaviour to pin down with a new test. A clean compile plus the existing tests around location lookup and ad request handling should be enough to show nothing moved.